Every button click handler across the screens names its InputEvent parameter `even` instead of `event`. It looks like a typo, it reads oddly, and it breaks the usual libGDX naming that anyone reading or searching the code expects. The parameter should be consistently named `event` in all of these click listeners, with no change in behaviour.

In the LevelWinScreen constructor, the play, levels-select and restart buttons each get an anonymous ClickListener whose clicked method takes the InputEvent as `even`. None of these bodies reads the parameter. They only work with game_.level_ and game_.setScreen, so renaming it cannot change what a click does. The same misspelling appears in the listeners of CreditsScreen, WinScreen, LevelSelectScreen, MainMenuScreen, LocaleScreen and GameScreen. I fix all of them together so no stray `even` is left behind. Other files probably carry it too, so a project-wide search for `InputEvent even` is worth running before I finish.

I'm only renaming the parameter. I considered adding @Override to the LevelWinScreen and LevelSelectScreen listeners, which lack it while most other screens have it, but that is a separate cleanup and I keep this change focused. Nothing here is behavioural, so there is nothing new for a test to pin down. A normal compile and a quick click through each screen are enough to confirm that nothing shifted.